Clean up a couple of small code smells in the live wallpaper service. The texture prefix strings are built with explicit String constructors. The shake-detection setup routes values through throwaway local variables before storing them in fields. Behaviour should stay exactly the same, and the code should read more plainly.

The service holds `texturePrefix` and `texturePrefixSmall` as final fields, and each one is built with `new String("owl")` or `new String("owl1")`. That allocates a fresh copy of a literal for no benefit. Plain literals hold the same value and are interned. The lines shown don't make clear whether anything compares these fields by reference. If some code relies on identity, that check probably still needs a look. Otherwise switching to literals is harmless.

In the setup code, `getSystemService(Context.SENSOR_SERVICE)` goes into a local `m_sensorManager`, which is then copied to the `sensorManager` field. `ShakeDetector` gets the same treatment through `m_shakeDetector`. The locals aren't used again before `shakeDetector.setListener(new WallpaperShakeListener(this))`, so I'll assign the fields directly. Execution order stays the same, and the listener still goes onto the same detector instance. Nothing else should need to change. A test only needs to confirm that shake detection still fires and that the owl textures still load.